When the Windows service handling builds its list of configured services, it runs "sc queryex" as a child process. It never closes that process's input stream or waits for it to exit. The goal is a clean process lifecycle, so that no half-finished or orphaned processes or handles remain after the list is gathered.

Right now the method starts "sc queryex type= service state= all" with a ProcessBuilder and discards stderr. It reads stdout line by line into a buffer and closes the reader. After that it moves straight on to tokenizing the output. The child's stdin pipe stays open for the life of the Process object, and nothing ever waits for the process to end. That can leak handles, and it can leave the command running after we have already parsed its output. I will close p.getOutputStream() right after start, since we never send the command anything. Once the reader is closed, I will call p.waitFor().

waitFor can throw InterruptedException. I will widen the existing IOException catch to take it as well, which gives the same warning log and the same PatchingException wrapper. The interrupt flag is probably worth restoring in that case too. I will not check the exit code here. A test should confirm that the parsed service list is unchanged and that an interrupt during the wait ends in PatchingException.